MainActivity never gives the Dart side any way to reach the native code. No platform channels are registered, so calls for attribution storage, the Bazaar and Myket referrers, the Android ID, the device fingerprint and the destination bridge get no answer. The channels wanted are prinovex/attribution_storage, prinovex/bazaar_referrer, prinovex/myket_referrer, prinovex/android_id, prinovex/device_fingerprint and prinovex/destination_bridge. Each should answer once the activity is created, backed by the referrer readers and the device info collector, so the Flutter app can collect attribution and device data at first launch.

Right now MainActivity sets up a background executor and a main-thread Handler, and onDestroy tears down the referrer clients: it clears the listener, shuts the service connection and marks connectionState as 3. Nothing builds the readers or the collector when the engine is set up, and no MethodChannel exists, so the Dart side has nothing to call. I'll override configureFlutterEngine. There I'll create primaryClientRegistry and secondaryClientRegistry as ReferrerReader instances, modes 0 and 1 on the application, and attributionManager as a DeviceInfoCollector. Then I'll register the six channels.

The handler logic is moving into BridgeMethodHandler, which takes the activity and a mode index. That means one loop over an ordered array of channel names, with each index used as the mode. I'd rather do that than write six anonymous handlers inline in the activity. The order of the array has to match the mode order in BridgeMethodHandler exactly, from 0 to 5, so I'll say so in a comment. The readers have to exist before any channel can get a call, which is why I build them first in the same method.

ClientCall now comes from the connection package instead of calls, and its teardown method is close rather than cancel, so onDestroy needs that rename too. The tests should check that each channel answers through a real created activity: storage writes that are then read back, storage key and value errors, and referrer reads from both stores. They should also check that destroying the activity still cleans up pending connections.